JGOADGTConnect still calls the old APIs. It uses `isBluetoothEnabled()` on the Android system settings and reads its device id through `valueAt(0).encodeString()`. Those names have been renamed across the SDK, so this action no longer matches the rest of the code. It should work with the current names and keep its behaviour.

Right now JGOADGTConnect casts `context.systemSettings` to JGOAndroidSystemSettings and asks `isBluetoothEnabled()`. If that is false it logs "Bluetooth is disabled" at info level and returns. Otherwise it takes the first action parameter through `valueAt(0).encodeString()` from the network package, logs `connect($deviceId)` and hits `TODO()`. The sibling JGOADSGConnect and the report builder now use `isBluetoothRadioOn()`. Other callers have moved their string reads off `NetworkUtils2` to `ActionParamValues.asString`. This file needs the same move to `isBluetoothRadioOn()`, to `param(0)`, and to the `asString` import.

This is a plain rename, so I keep everything else as it is. The cast still throws on any non-Android settings, and the early return and log text stay the same. A null first parameter probably still reaches the log as before, but I should check the nullability of `asString`. A test should pin down that a radio-off state logs and returns before the device id is read.